In HeightUnitField, every text field builds its colour set through a method on the text field defaults object that is still called plain `b`. Four call sites use it: the editable height field, the two read-only dropdown fields, and the field that shows an error. A single letter says nothing about what the call returns, and the comments around these calls already talk about colour argument lists. The method has now been given a descriptive name where it is declared, `textFieldColors`, so this file must call it by that name to keep compiling and to read clearly.

Each of the four places in this class that builds text field colours calls `textFieldDefaults.b(...)` and stores the result in an `e6_2` named `textFieldColors`. The argument lists come in two shapes. The editable fields pass text, background, cursor and accent colours, followed by the trailing ints 1772934, 1769856, 1994642. The dropdown-style fields pass a disabled text colour instead, followed by 12586416, 12585984, 1957745. The comments explain those differences, such as the thirteenth argument being the accent colour in one place and the error colour in another. The only thing wrong is that the method name `b` carries no meaning. The method has been renamed `textFieldColors` in the class that declares it, so the old name no longer resolves.

My fix is a plain rename at each call site. I could instead add a local helper that wraps `b` and gives it a name. That would leave two names for the same operation and keep the opaque one alive, so I won't. Nothing about the arguments changes. Every colour value, every `0L` placeholder, the composer and the three trailing ints must stay exactly as they are. Those ints look like bitmask-style flags tied to argument positions, so reordering anything would quietly change which colours apply. I also keep the local variable name `textFieldColors`. It now matches the method name, which reads a little repetitively but is clear.

The edge case is completeness. If any `.b(` call on the defaults object survives, here or in another file, that file will no longer compile. So I should search the project for other callers, for example the LabeledTextField and IdDropdownField that the comments mention. Those probably need the same rename. Other methods in the codebase are also called `b`, so the search must match on the receiver, not just the method name, or I will touch unrelated calls. The declaring class itself is already renamed, and I should confirm its parameter order is unchanged.

No behaviour changes, so the meaningful test is compile-level: the project builds with no remaining references to the old name. Beyond that, a rendering or screenshot check of the height field in normal, error and dropdown states would confirm that the colours come out the same as before. In particular, the thirteenth colour should still be the accent colour in the normal field and the error colour in the error field.